The picture uploader leaks resources. The HTTP response from each upload is never closed, so its connection cannot go back to the shared client's pool as idle. The file stream used to read and encode each picture is also never closed. Both should be released after every upload.

Right now the upload call executes the request, reads response.code() into status and then drops the Response. With OkHttp, an unclosed body keeps the connection checked out, so later calls can't reuse it, and OkHttp probably also warns about leaked responses. I'll close the response right after reading the code, inside the existing try, since the code is all we use. A try-with-resources block would work as well, but this keeps the current shape. If execute() or response.code() throws, the catch-all only logs, and close is skipped on that path. In getStringFile, the FileInputStream is opened and read, but no close() is ever called, whether the read succeeds or fails.

I'll initialise inputStream to null and close it in a finally block when it isn't null. That covers a failed open and a read that throws. A close failure gets logged, not rethrown, so encodedFile is still returned. The activity test should check that, after a send, the shared HttpClient pool's connection count equals its idle count, which shows the response was closed.